On the home page, changing the order spinner rebuilds the middle tabs. The first tab gets selected and loads its data, and then the previously active tab is selected and loads too. That means extra fetches and a flicker. Only the tab the user was on should be selected and loaded.

Right now, when the middle tabs are rebuilt, middle_tabLayout.addTab is called with selected set to true for index 0. After the loop, if fromOrderSpinnerFlag is set, getTabAt(childTabPositionTemp).select() runs. A tab-selection listener probably fetches rows for the selected tab. That would make the spinner path fire two selections: first tab 0, then the remembered tab. The result is a wasted request, and possibly a race where tab 0's response lands after the one we actually want.

I'd rather pick the right tab while adding it. The index to select becomes childTabPositionTemp when coming from the spinner, otherwise 0. Then only one selection event happens. Suppressing the listener during the rebuild would also work, but it's more fragile. I still reset fromOrderSpinnerFlag after the loop. If childTabPositionTemp is beyond middle_tab_list.length, no tab would be selected, so that bound needs a check. A test should confirm that a spinner change triggers exactly one fetch, for the remembered tab.